Entries confirmed from the SMS popup or the receipt list are saved with the payment kind in its display form, "Cash(Wallet)", not the stored form, "Cash:;Wallet". Asset views split the account out of the stored form, so these entries don't show up under the right account. Confirmed entries should keep the stored payment kind.

Today the SMS confirm path loads each day's DailyForm, appends the RegistData as it came back from the popup, and saves it. The receipt path does the same for the entries it replaces. The popups list payment kinds through CHHeader.transPayString, so rData.payKind holds the display string. Everything downstream that splits the account off the stored "Cash:;Wallet" form then gets the wrong value. I'll map the display string back just before saving. I'll walk the expense pay array and the income pay array, and take the first stored entry whose transPayString matches. Income entries (kind "1") search the income array first, so an ambiguous label resolves to the matching side. If nothing matches, payKind stays unchanged.

The tests should check the stored form on the saved entries. The receipt test's day() helper should append payKind, and its expectations should become "Cash:;Wallet". The SMS test should check "0/롯데월드/3000/Cash:;Wallet" in the same way.